The time parameter `t` on `showScratch` and `notifySkull` has an opaque name. Someone reading a call site can't tell whether it is a duration, a timestamp, or how much of the initial pause has already elapsed. The parameter should get a name that describes its meaning, with no change in behaviour.

`showScratch(pocketType, t)` resolves the pocket index with `pocketIdx`, returns early if the index is negative, and otherwise calls `startDelayed(idx, t)` on a free pot label. `notifySkull` just forwards to it. The Javadoc already says the value is how much of the starting pause has passed, with 0.3 and above meaning no pause. The bare name `t` invites callers to pass an absolute time or a delay length. I'll rename it to `headStart` in both methods and their `@param` tags, and keep the Russian wording. I prefer this to adding a separate "delay" parameter or changing the semantics, because the call into `startDelayed` stays exactly the same.

This is a pure rename, so the early return for a negative index and the 0.3 threshold don't change. Callers pass the argument by position and need no edits. Renames elsewhere, such as `ballType` and `pocketType` in the ball pot-in class, are in the same spirit. A test only needs to confirm that behaviour is unchanged: a valid pocket type still starts a label with the given head start, and an unknown type does nothing.